The thin client handles two things on its own that its backends also need to know about. When a plugin change requires a restart, the restart-required prompt should ask the backend to restart, not restart the frontend. The one exception is while the frontend is syncing itself; then a local restart is still correct. The user's data-sharing choice should also reach the backends. It should go to each project's backend when the project opens and again whenever the choice changes, but only for projects where the user has given consent. Projects without consent must never receive it.

As far as I can tell, the frontend resolves the restart dialog through the ordinary platform RestartDialog service. On a thin client that can only restart the local application, which is rarely what a plugin install on the backend needs. The data-sharing choice is stored in UsageStatisticsPersistenceComponent on the frontend. I don't know of anything that forwards it over syncedSettingsModel.dataSharingEnabled to a backend. I still need to confirm both points in the current registrations before I replace anything.

For the restart, I want a frontend implementation of RestartDialog. Its showRestartRequired fires pluginSyncModel.restartBackend with true on the frontend app session's protocol, and the local app is not asked to exit. I'll route the fire through a small ThinClientPluginSyncProtocolHelper.requestBackendRestart so the protocol detail sits in one place and other callers can reuse it. The exception is self-sync. When SyncState.current.isSync() is true, the frontend is the one being updated, so the dialog falls back to a local restart. I'm making SyncState.current a volatile companion property rather than threading a flag through. That way whoever starts a sync can set it, the dialog can read it from whatever thread it runs on, and a test can flip it and reset it afterwards.

For data sharing, per-project consent is the real constraint. I could broadcast the flag to every open project's backend, since every project has an IdeBackend protocol. But that ignores the user's per-project decision, so I'm adding ConsentGate with a CONSENTED user-data key and an isAllowed check. The value is sent in two situations. A post-startup activity, ClientDataSharingInitialSync, sends the current value when a project opens, provided the gate allows it. A subscriber on DataSharingSettingsChangeListener.TOPIC re-sends the value to every open project that passes the gate whenever consentWritten fires. The activity alone would miss later changes, and the listener alone would miss projects opened after the choice was made.

There are a few edge cases. A refused project must get nothing, either at startup or after a change. The gate is checked at send time, so it needs to be consulted on every send, not cached. If consent is granted after a project has already started, the value only arrives on the next change. That gap probably deserves a follow-up look, but it is not in scope here. The sends appear to be dispatched to the EDT, so the test flushes the queue before it asserts.

Other pieces have to change too. Both the RestartDialog override and the post-startup activity need registering in the frontend descriptor. The topic subscription has to be wired into whatever Main.subscribeListeners installs. Opening projects in the test can throw partway through the activities, so the test tolerates that and works with the projects that did open.

The tests should pin down exact sequences, not just whether something happened. Outside self-sync, requests must equal a single true and exitRequested must stay false. During self-sync, exitRequested must become true, and SyncState is restored in a finally block. For data sharing, after the initial activity runs for both projects, only ("b", true) is sent. After flipping isAllowed to false and publishing consentWritten, the full list must be ("b", true) then ("b", false). That shows the change reached the consenting backend and never reached the refused one.